When a "信息B" entry (case 39) is opened without a code value, the app crashes instead of falling back to the generic notice screen. A missing or null code should be handled like any other unrecognized code, so users still land on a usable screen.

In the case 39 branch of the switch, the code picks an activity by calling code.equals(...) against "qiuzhi", "zhaopin", "zufang" and "shoufang". If code is null, the first comparison throws a NullPointerException and the final else, which opens EasyInfoNoticeActivity, is never reached. Where code comes from, and whether other callers can pass null, still needs a look. This branch should cope with it either way.

I'll flip each comparison so the constant is the receiver, as in "qiuzhi".equals(code). A null code then fails every check and falls into the existing else, which is the fallback we want. I'm not adding a separate null guard or switching on code, because either would mean more structure for the same behaviour. Nothing else has to change. A test should pin down that a null or unknown code in case 39 yields an intent for EasyInfoNoticeActivity, and that each of the four known codes still maps to its own activity.